Screens can only be used with the mouse. Players who rely on the keyboard or on a screen reader cannot move between a screen's elements or use them. They also hear nothing when an element gets focus or is used. Arrow keys should move a selection between elements and Space should use the selected one. Selecting or using an element should read out its line the same way a screen's open line is read.

Renderable already has GetSelectedLine and GetInteractLine, but GetInteractLine returns null and nothing calls either one when keyboard selection changes. UIElement probably already has OnKCSelected and OnKCInteracted hooks plus a kcSelected flag, and I still need to check their base behaviour. I'll override both hooks in Renderable. OnKCSelected keeps calling super so the flag stays in sync, and when the new value is true it reads out GetSelectedLine. OnKCInteracted reads out GetInteractLine. The reading goes through a protected static ReadOut that passes a non-null line to SpireLogger.Log, matching what ScreenManager.Open does for a screen's open line. A null line stays silent, so elements that have nothing to say don't log empty output. Because ReadOut is static and protected, InputField can reuse it for its text-change line.

Screen decides which element is selected, in UpdateSelection. Down and Right step forward, Up and Left step back, and both directions wrap. Up from no selection lands on the last element. Space interacts with the selected element. Navigation is skipped while the chat console is open or an InputField has focus. Tests should press keys through the GLFW key callback and check both the kcSelected flags and the text captured from System.out.